The virtual gift domain models are loose placeholders today: nullable strings, untyped lists, and no unlock requirements or transaction token. We want them reshaped into properly typed models. The shared test fixtures for a sample gift and gift transaction must build against the new shapes so tests keep compiling and exercising real data.

The fixture file builds a private UnlockRequirement, a public virtualGift and a private giftTransaction that wraps that same gift. It currently passes type and value to UnlockRequirement, category to VirtualGift, and invoiceId to GiftTransaction. Apart from type, those names only worked against the old all-nullable placeholder models. In the reworked domain, UnlockRequirement takes type and referenceId, where referenceId holds the tier level. VirtualGift drops its stray category string and keeps categoryType as a real CategoryType enum. GiftTransaction carries a non-null token and a real VirtualGift. So the fixture has to use the new named arguments. Otherwise it no longer compiles.

I am keeping the same sample values, "tier"/"1", REGULAR, LOTTIE and "ndfsafsd", and keeping giftTransaction built from the shared virtualGift rather than a separate copy. Tests that depend on these fixtures should then see the same data as before. Other call sites that set invoiceId or category, or that treat Value.points as a string, probably need the same renames and still need a look. A test should pin down that the fixture gift's isAudioAvailable is true, since its attributes include AUDIO.